Our game tests each work around the launch screen's text-to-speech install prompt reappearing while a long game runs behind it. That hides whether the prompt really comes back and repeats the same workaround in several places. Tests should start from the home screen one common way and then see only the screens the game itself opens.

Today `opened()` in the crossword test takes the next started intent from `AppRunner.nextStarted(from, 5000)`. While that intent targets `TTSInstall_Activity`, it keeps pulling further intents. Only then does it assert the expected class and request code. The Wordle test has the same loop. The relay tests build their home screen through a local `home()` helper. So each suite deals with the launch-time prompt on its own terms. The loop also means a stray prompt after the launch would go unnoticed.

I want every suite to get its home screen from `AppRunner.launch()`. That call should leave the prompt settled before any game opens, though I still need to check exactly how it does that. With that in place, `opened()` can be strict: the very next started activity must be the expected type. I'll drop the skip loop and the now-unused `TTSInstall_Activity` import here and in the Wordle test. In the relay tests, `home()` becomes `AppRunner.launch()`. If the prompt still shows up during a game, the class-name assertion will fail, and that is exactly what the tests should pin down.